The push notification tests label their class doc and test comments with "Job 30:", which looks like a leftover internal tracking label. It means nothing to someone reading the suite and will go stale. The comments should describe the behaviour under test on their own terms, so they stay meaningful without knowing any job numbering. Other test files probably carry similar labels and should be cleaned the same way.

PushTest's class Javadoc and the comments above newOrderNotifiesRingsAndRefreshesLists and settingsAndMessageTypeDecideTheReminders all begin with "Job 30:". The rest of each comment already says what matters. A push reaches MyPushIntentService, which reminds the rider according to the settings and refreshes the lists. A new order notifies, plays the sound, and fires RefreshOrderGrabbing and RefreshDistribution. The order and voice reminders in SettingActivity each silence only their own part. The job label adds nothing, and it ties the text to numbering the reader doesn't have.

I'll drop only the prefix and capitalise the first word that follows. Rewording the sentences would widen the change without a reason. No test logic, assertions or imports change, so behaviour stays the same and no new test is needed. The existing tests still pin down the notification, sound and refresh events. Other test files in the project probably use the same "Job N:" style. I still need to check them and apply the same edit so the suite stays consistent.